The firmware EULA presenter still publishes its state under the generic emphasized-label-list state type. The firmware update screens now use a dedicated firmware-update information state. The presenter's declared output should match what those screens consume, so the project compiles and the types stay consistent.

FirmwareEulaPresenter maps every AppStore emission through buildEulaState(it, localize) in its companion. It exposes the result as an Observable of EmphasizedLabelListState and deduplicates with distinctUntilChanged on hashCode. The presenter's state type is now out of step with the firmware update views, which work with FirmwareUpdateInformationState. Other files are being renamed and retyped in the same sweep as well: LogicError's factory becomes LogicErrors, action type constants are being renamed, and a slider value gets a toDouble conversion. Retyping the state property and its import is the minimal fix. I am not adding an adapter that converts from the old type, which would only leave two parallel shapes in place.

The property type only holds if buildEulaState returns FirmwareUpdateInformationState. That function and any subscribers of this presenter still need a look. The hashCode-based dedup depends on the new type implementing hashCode by value, probably as a data class, which I should confirm. A test should feed two identical store snapshots and check that only one state is emitted, and that a changed snapshot yields a new FirmwareUpdateInformationState.